When a restriction is picked from the last-used-restrictions menu in the navigator panel, the panel doesn't fully restore it. The matching data-restriction radio entry keeps its old values, and the history menu isn't refreshed. Picking a history entry should bring back exactly the values it was saved with, and the menu should stay current.

When a last-used restriction is applied, the method loops over the data-restriction radio entries. For the entry whose restriction equals the saved one (ddr), it selects the radio button and builds a fresh GUIRestriction from a clone of ddr, attaching the change listener. The GUIRestriction behind that radio entry still holds its own, possibly edited, DataRestriction, though. So the panel and any later edits run from stale values, not the restored ones. I'll set a clone of ddr onto that entry as well. Using a clone rather than ddr itself keeps the history entry from being mutated when the user edits fields afterwards.

At the end of the method I'll call reinitLastRestriction() so the JMenu is rebuilt after the restore. GUIRestrictionData.getToString now uses the restriction's toString, so the menu labels follow the actual values. A test should pick an older history entry, check that the panel shows its time and category values, load data, and confirm the title and history order.